The click handler in MyAccountFragment uses cryptic local names: `poi` for the item position and `beans` for a single account. This makes the code harder to read. Give them descriptive names that match the student screens being tidied alongside it, with no change in behaviour.

Right now the anonymous `ItemVIewClick` in `MyAccountFragment` overrides `itemVIewClick` and `itemVIewClick2` with a position parameter called `poi`. The first handler casts `bean` to `MyAccountBean` into a local called `beans` and passes its `id` to `JumpActivityUtil.jumpIncomeDetail`. `beans` is plural but holds one account, and `poi` says nothing. `StudentManagerFragment` already names the same override parameter `index`, so I'll use `index` here too and rename the cast local to `accountBean`. Renaming an override parameter is fine in Kotlin. Callers probably pass it positionally, but I should still check for any named-argument calls.

Behaviour must stay exactly the same. The unchecked cast still throws for a non-`MyAccountBean` item, as the existing comment says, and `itemVIewClick2` stays empty. There is no new logic for a test to cover. A build, plus a quick tap on an account item to confirm the income-detail screen opens with the right `id`, is enough.